The mute switch in the manager settings is saved and read back by the settings page, but it has no effect on the clock service. When a technician's clock reaches its alert points, the service still plays its voice and tone alerts even though the user has turned mute on. Muting should silence those alerts too. The settings test should also confirm that the settings page shows the app's version, which is expected to read 2.6.3.

Today ClockService subscribes to app.soundFlow in its setup. For each list of keys it plays every key one after another through app.play(it).collect(). Nothing on that path looks at the stored settings. SETTINGS_MUTE is written to app.shp when the switch is toggled, and the settings page reads it back, but the service never consults it. So mute is cosmetic. Alerts like the five-minute "before" notice, probably raised by noticeBefore, still reach the speaker.

The narrowest fix is to check app.shp.getBoolean(SETTINGS_MUTE, false) inside the soundFlow collector and skip the whole list when it is set. Every alert that goes through soundFlow is then silenced in one place, and I don't have to touch each notice function or play itself. Reading the preference on every emission, rather than caching it, means a change takes effect right away, with no restart and no listener. The default of false keeps sound on for anyone who has never opened the settings. The service needs imports for SETTINGS_MUTE and shp.

In the existing settingsAreKeptAndReadBack test I want two new checks. The first asserts that tv_version reads "2.6.3". The second happens after mute is switched on and confirmed in prefs. There I register a ShadowMediaPlayer create listener and a media info provider, call noticeBefore on the running service with a fresh TechnicianClockInfo, and assert that within a bounded idle no player is ever given the qq_before raw resource as its data source. Checking against that specific resource rather than "any player" keeps the test tied to the alert I care about.